Mails queued in the outbox are submitted using only the file at their bodyUri. The To, Cc and Bcc addresses the user entered are kept on the outbox row, but they never reach the server unless that file happens to contain them. The submitted message should carry the recipients stored for the mail so that sending delivers to the people the user addressed.

Right now `send` marks the mail SENDING and reads the bytes at `mail.bodyUri` through `readMessage`. It wraps those bytes alone in a `MailSubmissionRequestBody` and hands that to `communicator.submitMail`. The class comment assumes the file is the complete message. The compose side will build an `OutboxMailRepresentation` with `to`, `cc` and `bcc`, and the repo will store them on `OutboxMail`. So the row holds the recipients, but the submitted bytes probably don't. I could make whoever writes the body file add the headers, but the row is the place where the recipients already live. Building them here at send time keeps the file as just the message, and edits to the row's addresses still take effect.

I'll prepend lines like "To: …", "Cc: …" and "Bcc: …", each ending in CRLF and encoded as UTF-8, ahead of the file's bytes. Any field that is null or blank is skipped, so no empty header is written. Bcc also goes to the submission, and I'm leaving it to the server to strip it. I'll update the class doc to match. A test should check three things. Recipients appear in To, Cc, Bcc order ahead of the body. Blank or null fields produce no line. With no recipients at all, the body is submitted unchanged. I still need to check whether any body file already writes these headers, since that would duplicate them.